The test suite reads saved gamertags from the device database in more than one place, and captures printed output with duplicated try/finally code. The tests should share one helper for each job, so they stay consistent and short and the tests in other packages can use them.

OverviewTest has its own private saved() helper, which opens a ReachDBAdapter on the Robolectric application, reads GetGamerTags and closes it. GameScreensTest repeats the same open/read/close inline to check the tags after a delete. ApiTest swaps System.out by hand in a try/finally, which is what Screens.printed already does. The Screens helper class already collects how tests start and read screens, so a package-level static saved() there, documented as the tags that Main lists, is the natural home. Keeping a private copy in each test would let the copies drift apart.

ApiTest sits in a different package, so Screens has to become public and printed has to become public too. The lambda in ApiTest throws checked exceptions, so printed should take a JUnit ThrowingRunnable and declare Throwable. Callers such as the charts test then need throws Throwable. OverviewTest drops its private copy and its ArrayList import and static-imports Screens.saved instead. Because printed restores System.out in its finally, it still does so when the action throws. The existing assertions keep pinning the behaviour: the saved-tag lists after add and delete, and the single debug-log line.